Closing the test repository bundle cancels its coroutine scope but closes the database straight away. Background repository work that is still running can then hit a closed database and fail. Closing should wait until that work has actually stopped, so tests tear down cleanly.

Right now close() calls scope.cancel() and then database.getDatabase().close() at once. Cancellation only asks the coroutines in the SupervisorJob scope to stop and does not wait for them. A coroutine in the middle of a query on Dispatchers can keep running after the database is closed and throw. That is where failures after a test finishes can come from. The fix is to cancel and also wait: I call cancelAndJoin() on scope.coroutineContext.job inside runBlocking, and only then close the database. close() is a plain function called from test teardown, so blocking is fine there, and it is simpler than making close() suspend and changing every caller.

One edge case: if a coroutine ignores cancellation and keeps doing non-suspending work, join will wait until it finishes. A test should close the repos while a write is in flight and check that no closed-database error comes out.